The e-test review screen's data-loading code is hard to follow because its names don't match what they hold. The map keyed by question id is called as if it held correct answers, but it holds each question's option texts. The parsed JSON objects carry placeholder names like firstObj, secondObj, temp1Str, discObject and discArray that say nothing about their contents. Someone reading or debugging the review flow can easily misread which value is the correct answer. Please rename these so the code describes itself, with no change in behaviour.

In EtestReviewActivityNew, loadTestData fetches the exam JSON over the network when a connection is available, or reads the cached general.json otherwise. It unwraps "output", then "Result", then the "eTestArr" array. For each test it parses "assessment_json" down to its "Assessment" array of questions. For every question it stores the list of option values under the question id in a HashMap, and stores the option ids in optionIdMap. Three other places read that map: two code paths that rebuild the options list, and a third one further down. Each reads it to build correctAnswerStr and passes it as the first argument to ReviewOptionAdapter.

The trouble is the map's name. It is called correctAnswers, but what goes into it is optionValues, the text of every option for the question. The real correct answer comes from getAnswer() on the question model, and the user's picks come from getUserAnswers(). So correctAnswerStr, built from this map with its brackets stripped, is actually a comma-joined list of option texts. The field name invites exactly that misreading. The local JSON names make it worse. firstObj is the whole response. temp1Str is the Result string. firstObject is the parsed result. secondObj is one test entry. discObject and discArray are the assessment object and its question array. None of these names says which layer of the nested JSON it refers to.

I'll rename the map to optionTexts because that is what it holds, and it sits well beside optionIdMap. The locals become responseJson, resultText, resultObject, testObject, assessmentObject and questionArray, which follow the nesting. I considered going further and renaming correctAnswerStr as well, or changing how the adapter is fed. Neither is mine to change right now. correctAnswerStr is used in code whose full logic I'd need to read first, and changing the adapter's signature would reach into another class. The goal here is clarity with identical behaviour, so I'm limiting the rename to the field and the parsing locals.

Every use of the old names has to move together. That covers the declaration, the construction in loadTestData, the put inside the question loop, the three lookups that build correctAnswerStr, and the three ReviewOptionAdapter constructions. testObject also appears outside the inner loop, where the "Report" object is read. I need to catch that use too, or the code won't compile. Because the field isn't public API and no other file is touched, nothing outside this class should need an edit. A project-wide search for correctAnswers is still worth running to be sure.

The edge cases stay as they are. The offline branch still assigns the cached JSON to the renamed response variable. A missing key still throws inside the same try blocks. If optionTexts.get(questionKey) returns null for a question without an entry, the code still fails the way it did before, since the lookup is unchanged. The only risk is a shadowing mistake. The new names need to clash with nothing already in scope, such as the outer currentTest or questionObj.

For testing, the point to pin down is that the review screen behaves exactly as before. Load a test online and then from the cache. Check that each question shows the same options, the same correct-answer highlighting and the same user selections. Step forward and backward through the questions, and check the third navigation path that rebuilds the adapter. A build with no unresolved symbols confirms the rename is complete.